The error handler's `handleError` should be callable from Java code as a plain static call. It also needs to build cleanly now that looking up the hub's device must name the device type. This matters so the 401/400 handling keeps working on both sides.

`ErrorHandler` is a Kotlin `object`, so Java code can only reach `handleError` through the singleton instance, not as a static method. Some Java callers probably need the static form. Marking the function `@JvmStatic` gives them that and leaves Kotlin call sites unchanged. Rewriting callers would also work, but it touches more code for no gain.

In the same function, the hub's `DeviceInfoExt` is fetched with `DeviceManager.getDevice(serial).local()` and then cast. `getDevice` is generic, and a cast after `local()` probably cannot drive type inference. The new setting activities already write `getDevice<DeviceInfoExt>(...)`. I'll give the type argument explicitly here too. I'll keep the nullable cast, so a missing device still skips the `enVersion`/`save` step through the safe calls. The shared handled-flag logic for 401 and 400 stays as it is. A test should check three things: a Java caller compiles against `ErrorHandler.handleError`, `enVersion` is set to false and saved when the device exists, and a null device is tolerated.